Maps that have a stage image never show it. Map 2 should show its backdrop ("mocheng") behind the ground. The town (map 3) should show its own backdrop ("chengzheng") in the area above y 224. Today the stage image bits stay 0 for every map, so no backdrop is drawn and these scenes look bare. Both backdrops should appear, placed correctly on the screen. The door and return-scroll test should also check them, so the rendering cannot quietly break again.

Today `GameData.options` is documented as always 0 because no map has a stage image. As a result, `MapRenderer.setStage` never takes the stage image path. The renderer already loads the image and sets `scaledHeight` and `offsetY` from the tile tables, but it never computes a horizontal offset. Once the image shows, it would probably sit flush left unless I centre it. I plan to set `offsetX` to half of `240 - scaledWidth`.

To turn the image on, I will set `options` per map in `loadScripts`. A small table keyed by map id seems simplest, since `loadScripts` already runs on every map load. The meaning of the bits should be written down: 2 means the image scrolls up and down with the camera, and 4 means it stays put. Maps 0–2 get 2 and maps 3–4 get 4. The table must cover every map id that `loadScripts` is called with, or the lookup will fail. There is a layering catch. A map with a stage image draws the image over the base layer, so the ground would vanish behind it. To prevent that, `AssetGen` should also copy the base cell of every non-empty cell (`cells[i] != 0`) into the overlay, so the ground is drawn on top of the image.

The test needs two things. On map 2, shortly after a new game, it should check for a "mocheng" sample at (100,120). In the town, after the scroll lands the hero there, it should check for a "chengzheng" sample at (100,150) and check that it is absent at (100,240). That pins the town's image to the band above y 224. I will also add the `assertFalse` import and update the class comment to describe the backdrops.